Several values of the ViewType enum carry placeholder names: UNKNOWN_3, UNKNOWN_4, UNKNOWN_9, UNKNOWN_10, UNKNOWN_24 and UNKNOWN_25. We now know what screens these integer codes stand for. They are the "see all" listings for playlists, videos, channels and podcasts, plus an artist's albums view and an artist's channel view. As long as they keep placeholder names, code that handles these screens can't say what it means, and readers have to guess. Give them meaningful names and keep the integer codes exactly as they are, so stored or exchanged values still map to the same entries.

ViewType is a plain Kotlin enum with two hand-written mappings. One turns an integer into an entry and the other turns an entry back into its integer. Most codes already have descriptive names such as EXPLORE, SEE_ALL_ARTISTS and LIBRARY_ARTISTS. Codes 3, 4, 9, 10, 24 and 25 are still named UNKNOWN_n. The codes themselves are fine. The problem is that the names tell a reader nothing, so any code that wants to act on, say, the "see all playlists" screen has to refer to UNKNOWN_3.

The fix is a pure rename. Code 3 becomes SEE_ALL_PLAYLISTS and 4 becomes SEE_ALL_VIDEOS, which follows the existing SEE_ALL_ARTISTS at 2. Code 9 becomes SEE_ALL_CHANNELS and 10 becomes SEE_ALL_PODCASTS. Code 24 becomes ARTIST_ALBUMS and 25 becomes ARTIST_CHANNEL, next to EXPLORE_ARTIST and LIBRARY_ARTISTS.

I could instead add new entries and leave the placeholders as aliases. That would mean two names for one code, and the explicit when-mappings can only return one entry per integer anyway. Renaming in place is cleaner.

The important thing is to leave the numbers alone. Each renamed entry has to show up at the same position in the declaration, in the int-to-enum branch and in the enum-to-int branch, all with the same integer. If I miss one of the three places, either the code won't compile or a round-trip breaks. The other placeholders (UNKNOWN_11, UNKNOWN_12, UNKNOWN_27, UNKNOWN_28 and any later ones) stay as they are because I don't have meanings for them yet. Declaration order also stays the same, so anything that depends on ordinal keeps working. The mappings are explicit, though, so ordinal probably isn't used.

Anything elsewhere in the project that refers to the old UNKNOWN_3, UNKNOWN_4, UNKNOWN_9, UNKNOWN_10, UNKNOWN_24 or UNKNOWN_25 names has to be updated. The compiler will flag those uses, and this is probably where the other files in the change come in. If anything serializes the enum by its name rather than its integer, that would be affected too, so it still needs a look.

A test should round-trip every integer through both mappings and check that 3, 4, 9, 10, 24 and 25 resolve to the new entries and map back to the same numbers.